When no user is logged in, opening the consume record screen (and the fee details screen built on it) still tries to load the user's records. That load needs a logged-in user. Instead, these screens should send the user to the login screen and close.

Right now ConsumeRecordActivity.onCreate sets the layout and then always creates InitActivity and EventActivity, and the load starts from there. It never checks ApplicationConfig.loginUser. With no user, the load has nothing to work with. I'm guarding it the same way as FeeSummaryActivity: if loginUser is null, I call go(UserLoginActivity.class) and finish(). Otherwise I create the two controllers as before. Assigning instance still happens in both cases.

FeeDetailsActivity extends this class and calls super.onCreate before building its own InitActivity and EventActivity. So it needs to skip those when isFinishing() is true, because the parent has already redirected to login. Putting the login check only in the parent keeps that decision in one place. A test should set loginUser to null, build both FeeSummaryActivity and FeeDetailsActivity, and assert that each one is finishing and that its next started activity is UserLoginActivity.